The dependency-collection code in PythonGraphReader wraps every argument to found.add in a redundant extra pair of parentheses, as in found.add((section to it)). These make the code harder to read. They also look as if they might change how the pair is built, when they do not. I want the calls cleaned up to the plain form so the code reads naturally and linters or reviewers stop flagging it. Behaviour must stay exactly the same.

The collector gathers requirements from several places. These are project dependencies, optional-dependencies, dependency-groups, uv dev-dependencies, and the poetry dependencies and group tables. Each match goes into found as a pair of a section pair and a name. Every add call currently double-wraps its argument, for example found.add((standardDependencies to it)). The infix to already produces a single Pair, so the outer parentheses are only grouping. They change neither precedence nor type. The result is noise, and it probably trips style checks for redundant parentheses.

The fix is purely cosmetic: drop the extra parentheses in all six call sites and leave everything else alone. I don't restructure further, for example by hoisting the repeated section pairs into constants or merging the loops. That would widen the change beyond a readability cleanup and risk touching the "first entry per name and group wins" ordering that the following comment relies on. The order of insertion stays identical, and so do the section labels and the python-key skip in the poetry table. No other code needs to change. Existing tests over pyproject parsing should pass untouched, and ideally they cover each of the sections and the duplicate-resolution behaviour. No new test is warranted, since nothing observable changes.